The start-up test that checks the Sky Mobile features intro is offered exactly once has its own hand-written loop for counting intro launches. The intro's own test already knows how to count them. The two should share one definition, so a change to how the intro is offered only needs updating in one place.

Right now StartTest drains the application's queue of started activities and counts the intents whose component is SkyMobileFeaturesIntroActivity. SkyMobileFeaturesIntroActivityTest has a private introsOffered(Activity) that does this job more carefully. It first idles the main looper for a second, because the action bar only offers the intro once its menu is prepared. Then it drains that screen's own started intents. I'll make that helper public and call it with the landing activity. After that, StartTest no longer needs the intro activity's import, only the test class.

One edge case needs a look. The helper reads shadowOf(screen), not the application shadow, so it only counts launches made from the landing activity. I should confirm the intro is probably started from there and not from NewRecommendedActivity. The test should still pin down exactly one intro across both launches.